The home adapter still calls the image loader and the banner widget through short, unclear names: single-letter methods such as `v`, `o`, `m`, `s`, `x`, `y`, `w`, `r`, `u`, `z`, `C` and `A`, and listener types like `b_2`. These do not match the public APIs of the libraries the project depends on. The result is code that is hard to read and probably will not build against those libraries. The adapter should use the libraries' normal, readable APIs. The channel icons, the banner carousel and banner click handling must keep working exactly as they do now.

The adapter loads images and drives the carousel in two places. In the channel section, three icons are loaded either from the menu's `XinXuWenPicModel` (left, right and bottom pictures) or, when `menu` is null, from the first three entries of `channelList`. In `bindBanner`, the banner is set up with style 5, a `GlideImageLoader`, the image URLs, a 3000 ms delay, autoplay on, the titles and indicator gravity 7. It is then started, and a click listener is attached whose callback `a(int pos)` branches on the banner's jump type. All of this goes through names like `i_2.v(context).o(url).m(view)` and `banner.s(5)`. It is unclear what those names refer to. They are not the API of Glide or of the youth banner library.

The need is to call the real APIs. I'll map the loader chain to `Glide.with(context).load(url).into(view)`. The with/load/into shape lines up one-to-one with the current three-call chain. For the banner I'll use `setBannerStyle`, `setImageLoader`, `setImages`, `setDelayTime`, `isAutoPlay`, `setBannerTitles`, `setIndicatorGravity(...).start()` and `setOnBannerListener`. The listener becomes an `OnBannerListener` whose callback is `OnBannerClick(int pos)`. The imports change accordingly, and the two unclear imports go away.

I'm keeping every argument unchanged: style 5, delay 3000, autoplay true, gravity 7, and the same URL and title lists. That makes the change purely a renaming, with no behaviour shift. I'm also keeping the call order: configure, start, then attach the listener, as it is today. Reordering might be tidier, but it isn't needed here and would mix concerns. The body of the click handler stays as it is. Only the method it lives in is renamed, so the jump-type-1 article branch and the jump-type-2 special topic branch are untouched.

Edge cases worth keeping intact: in the null-menu path the code reads indices 0, 1 and 2 of `channelList` and returns early. Whatever guard currently precedes that must stay in front of the new Glide calls. I'm only swapping the loading calls, not the surrounding conditions. `setIndicatorGravity` has to return the banner so that `start()` can chain. That matches how the library is normally used, but I'll confirm it against the version on the classpath.

This adapter is not alone. The sibling home adapters use the same banner listener and the same loader, and need the same treatment. Another adapter's grid icons currently go through a different `ImageLoader` wrapper, and one adapter builds a `CommonNavigator` adapter with unclear method names that map to `getCount` and `getTitleView`. Doing all of them together keeps the build consistent. The Glide and banner dependencies must already be declared in the build, which I'll check. I'll also check whether `GlideImageLoader` itself still uses the old names.

For verification, the key thing is that the project compiles against the real libraries. Beyond that, a test or manual check should confirm a few things. Binding a banner with a list of URLs and titles should show the carousel, hide `autoPager`, and autoplay at the configured interval. Tapping position N should reach `OnBannerClick(N)` and route by that banner's jump type. The three channel icons should receive the left, right and bottom URLs in the menu case, and the first three channel icon URLs in the null-menu case.